The logoff screen's clickable spans call the router and null-check helpers through short, unclear names. Tapping the user agreement or privacy policy link should open the web page through the real ARouter and Kotlin intrinsics APIs, so the spans resolve at build and run time.

Right now LogoffAgreementSpan imports ARouter from the package d3 and Intrinsics from jm. Its onClick calls Intrinsics.f on the widget, then ARouter.b(), then ARouter.a("/module_web/WebActivity") with the agreement URL, and navigates from the activity. The red agreement and red policy spans follow the same pattern, and the grey span uses the same Intrinsics.f check. Those one-letter names probably don't line up with the real libraries the rest of the app links against, such as the ARouter launcher that LoginNavigator and the new test use. I'll switch the imports to com.alibaba.android.arouter.launcher.ARouter and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, getInstance(), and getInstance().build(...).

I could fold the stray standalone getInstance() call into the chain. I'll keep it, because the comment says it runs first so the router is ready, and removing it isn't part of this job. The route path, the url extra and RouteUrls.AGREEMENT_URL all stay the same. The red logoff spans get the identical treatment, the grey span gets the Intrinsics change, and RouteUrls has to exist as an app.config object. LogoffAccountActivityTest opens the screen through the real router, drives the grey span and checks the agreement checkbox. A test could also tap the agreement span and assert that the web route starts with the agreement url.